The settings screen's password-change flow, like the other activities, parses server XML through a JSON/XML library whose classes and methods have unreadable single-letter names (org.a.c, h.b, c.c and so on). Nobody can tell what the response handling does. The codebase should use the standard org.json API and the readable helper method names, so the code can be understood and maintained.

Today onResponse in SettingsActivity turns the response string into an object with h.b, pulls the "RESPONSE" child with b, and reads "STATUS" with c. On "SUCCESS" for request code 111 it shows the password-changed message, saves pendingPassword and finishes. Otherwise it shows the status text. The single-letter exception type b is caught and printed. I want the standard org.json types here: XML.toJSONObject, getJSONObject, getString and JSONException. These map one-to-one onto what the code already does, so behaviour should stay the same. The other activities (login, forgot password, connect existing) are moving to the same names at the same time, so I'm keeping to that pattern and not adding a shared parsing helper.

The HttpTask registration call is also being renamed, from setResponseListener to setListener. I need to confirm HttpTask really exposes that name after the companion edits, or this won't compile. I'm keeping the existing behaviour as it is, including the switch on requestCode with its single case and the exception only being printed. A quick test should check that a SUCCESS response to request 111 saves the password and finishes, and that any other status is shown to the user unchanged.